The orbital gas strike recipe check changes the item it inspects. When it looks for the "OrbitalGas" CoreTag on the stack in slot 12, it attaches an empty tag to any stack that has none, even when the recipe then fails. Just opening or refreshing the crafting screen can leave a core item's data different from before. That difference can probably affect later stacking or comparison of that item. The check should only read the stack. A stack without a tag should fail the CoreTag test and be left exactly as it was. The sibling orbital recipe checks need the same behaviour.

The procedure returns one long chain of conditions over the open menu's slots 0 to 24. Each lookup repeats the Player, Supplier and Map tests and falls back to ItemStack.EMPTY if any of them fails. The CoreTag condition reads the slot-12 stack through m_41784_, the get-or-create tag accessor, and then calls m_128461_("CoreTag"). A missing key reads as "", so the comparison with "OrbitalGas" is correct. The problem is the accessor: when the stack has no tag, it creates and attaches an empty compound. The CoreTag test runs before the stratagem_core tag test, so an untagged item sitting in slot 12 gets the compound once the earlier conditions in the chain pass, even one that would never match the recipe. A predicate that mutates what it inspects is the real bug here.

I'll switch to m_41783_, the plain tag getter. It returns null when the stack has no tag, and nothing is attached. To keep the expression a single chain, I'll wrap it in Objects.requireNonNullElse with a fresh CompoundTag as the fallback. That throwaway compound is never attached to anything, and its m_128461_ returns "" for the missing key, so an untagged stack still fails the "OrbitalGas" comparison as before. This needs imports for java.util.Objects and net.minecraft.nbt.CompoundTag.

I considered two other approaches. One is to move the stratagem_core tag test ahead of the CoreTag test. That only narrows the damage, because a legitimate core item with no tag would still get an empty compound. The other is an explicit has-tag guard before reading. That means a third copy of the already enormous slot-12 lookup, or a local variable the surrounding expression style doesn't use. The null-coalescing form changes only the accessor and keeps every other condition untouched. The failure modes of the lookups themselves stay the same: a missing Integer key still yields null and getItem() still throws, and I'm not trying to fix that here. The comment above the return describes the old side effect, so I'll rewrite it to say that the tag is read without attaching one, and that an absent tag or CoreTag reads as "".

The same get-or-create pattern appears in the EMS, railcannon, precision strike and airburst recipe procedures, each with its own CoreTag string. They should all get the identical treatment so the crafting screen behaves consistently. The other recipe procedures in the package still need a look for the same call on any slot.

A test should put an untagged item in slot 12 and valid items elsewhere. It should then assert two things: the procedure returns false, and the stack still reports no tag afterwards. A second case uses a stack whose tag lacks CoreTag: it should also return false with its tag unchanged. A third case uses a stratagem_core item with CoreTag "OrbitalGas" and should still pass. It's also worth checking that a non-Player entity still falls through to EMPTY and returns false without throwing.